The progress dialog builds all of its views in Java. Its look cannot be adjusted without editing code: spacing, text styles and button placement can't be themed or previewed, and layout changes need code changes. The dialog should get its appearance from a layout resource, and its behaviour should stay as it is today.

Right now the ProgressCustomDialog constructor creates a vertical LinearLayout with 16dp padding computed from display density. It adds a title TextView, a message TextView, a horizontal-style ProgressBar with max 100, and a finish Button labelled with R.string.ok that starts GONE. Then it sets that layout as the content view. Every visual detail is locked in code. I'd rather move all of that into an XML layout, R.layout.progress_custom_dialog, and look the views up by id after setContentView. Keeping the programmatic build and only pulling out dimensions wouldn't let designers preview or restyle the dialog.

The XML has to carry over what the code sets today: vertical orientation, 16dp padding, the horizontal progress style with max 100, the OK text, and the button starting as gone. The ids progress_custom_title, progress_custom_message, progress_custom_bar and progress_custom_finish must exist, or findViewById returns null and the click-listener line crashes. The View import still seems needed elsewhere in the class, so that needs a check before I drop only the LinearLayout import. A test should inflate the dialog and assert that all four fields are non-null, that the bar's max is 100, that the finish button is hidden at first, and that clicking it dismisses the dialog.